When I open a workout from the monthly fitness record list, the detail screen should show how my heart behaved during that session. Watch-synced workouts carry their sampled heart rates, but the workout summary itself has no average or highest value, so today the detail's heart-rate chart and the average and highest figures come up empty or wrong for such workouts. I want the detail to plot every sampled heart rate and show the workout's own average and peak, worked out from those samples, so a core-training session is as informative as any other.

The record test already seeds a core workout (type 29) on the connected watch and checks that it lands as one row in the month adapter, dated 2026/12/07. Its entity carries a sportCount with start, end, total time and calorie, plus a detailList, which is empty today. So nothing yet exercises the path from a row to its detail screen, and nothing proves the heart-rate part of that screen. The sportCount block has no heart-rate fields at all, so whatever the detail shows as average and highest must come from the per-sample records, each with recordTime, heartRate, calorie and strengthTime.

I suspect the detail screen reads average and maximum from the summary, or fills the xlLineChart only from a source that watch-synced workouts do not fill, which leaves tvPjxl, tvZdxl and the chart blank for them. That needs a look in the detail activity and in how the row passes its entity across. The fix I want is to derive both figures from the detailList samples when the summary names none, and to plot one chart entry per sample. I prefer deriving over adding fields to the stored summary, because the samples are already synced and a stored average could drift from what the chart plots.

Edge cases matter. An empty detailList must not divide by zero; the chart should just stay empty and the labels show a neutral value. The average must be rounded to a whole number for display. A repeated value, here 126 twice, must count both times, and the maximum must be the true peak, not the last sample. Samples should keep their recorded order so the chart reads as a timeline.

For the test, I give the seeded workout four samples, 118, 126, 158 and 126, which average exactly 132 with a peak of 158, so integer rounding cannot blur the check. After the row's date appears, I tap it, take the opened activity, and wait through FitnessBackend.await until the LineChart's data holds 4 entries and tvPjxl reads "132" and tvZdxl reads "158". This pins down one entry per sample, the computed average and the computed maximum in one place, and it needs the LineChart import in the test.